The app launcher's scripted actions cannot change the backend's app configuration while a run is going. Tests that need the app to start under a different configuration value have no way to set one from the action script. The script should accept an action that makes the server's app configuration return a chosen value for a given key from then on, so that the next launch picks it up. The help text for unknown actions should list the new action.

Today `act` handles actions such as tap, type, back, launch, view:, push:, ws: and wifi:. Anything it does not recognise prints a usage line. The ws: branch already shows how to reach the backend from inside the sandbox. It pulls the server object out of the `evvovo.backend` system property. It loads the handler's class by name through the server's own class loader and calls `handler(Class)` reflectively, because the server's classes sit outside the sandbox and a direct cast would fail. The server's app configuration is probably served by `ConfigHandler`, which appears to keep a public `overrides` map. That still needs a look, and the field name and its type have to match exactly.

I'll add a `conf:KEY=VALUE` branch that follows the ws: pattern. It splits on the first `=` only, with a limit of 2, so values may themselves contain `=`. It fetches the handler reflectively and puts the pair into the map read through `getField("overrides")`. The cast to `Map<String, String>` is unchecked, so `act` needs a suppression. An argument without `=` leaves a one-element array and throws an index error. I accept that for a test driver.

The override only takes effect when the app next reads its configuration, which is probably at launch, so scripts should put conf: before launch. The usage text gains the new action.

A test should set a key, relaunch, and check that the app shows the overridden value. A second test should use a value containing `=` and check that it arrives intact.